Several job tests build their saved model through a public helper on the run-TOUGH test class, so they depend on another test class. Model-building support should live in one shared test place so that this import test and others stop reaching into RunToughJobsTest.

Today the import test calls RunToughJobsTest.savedModel(1, "EOS3", dir) only to get a saved EOS3 mode-1 model in dir before it reads the TOUGH2 deck. That helper sits on a test class, alongside its use() window-less program, so several other tests reach into it. The run-TOUGH test is being made package-private and its helpers are moving out. The shared model builder becomes TestApp.model, which also takes a fourth argument. The other tests pass 1 there, so I pass 1 here as well. I'd rather have one common builder than copy savedModel into each test, because the EDT handling and the save step should stay in one place.

Here only the import and the call change. The deck writing, the Import construction and the assertions stay as they are. I still need to check that TestApp.model saves model.sim to dir as before, since the deck import may depend on the program's current document. The test should keep proving that the imported deck gives the materials, mesh and times.